In ImagePickFlowTest, the loop that searches the album list for the "Camera" bucket casts each adapter item to the fully qualified class name inline. This is noisy and hard to read next to the other imports in the test. The cast should read as cleanly as the rest of the file.

The test builds ChooseImageBucketActivity with Robolectric and gets the AdapterView with id listViewBer. It then walks the adapter items, casting each one to ImageBucket and comparing its bucketName with "Camera". The cast spells out the whole package path, com.gardarel.mobilelib.imgupload.model.ImageBucket. ImageItem from the same package is already imported, so the long name is out of step with the rest of the imports. It also makes the while condition hard to read.

The fix is to import ImageBucket next to the ImageItem import and use the simple name in the cast. Behaviour stays the same: the loop still advances the camera index until the bucket name matches, with no bounds check, as it does now. I should probably confirm nothing else in the test file is named ImageBucket, so the new import does not clash. No new test is needed, because the existing flow test already covers this path. It only needs to compile and pass as it does now.